Clicks just outside either board are being treated as clicks on its first row or column. During setup, a click a little left of or above the player's board places a ship. During play, a click a little left of the AI's board fires a shot. On the AI's board, the cell a click hits can also differ near cell edges from the cell the target marker highlights. Clicks off a board should do nothing, and every click should land on the cell the target is showing.

In the player's turn, the click handler computes col as (clickX - 406) / 25 and row as (clickY - 50) / 25 with plain integer division, then rejects anything below 0. Java division truncates toward zero, so any offset between -24 and -1 gives 0 instead of a negative number. A click around x 392, just left of the AI board, therefore counts as column 0 and fires a shot. The setup guard has the same flaw: (clickX - 150) / 25 < 0 is never true for clicks up to 24 pixels left of or above the board, so those clicks get through and probably place a ship in row or column 0.

The snapping in the draw code uses different origins from the click handlers. draw_player_state works from 404 and 49. draw_player_setup_state works from 149 and 49. The player click handler works from 406 and 50, so a click near a cell edge can hit the cell next to the highlighted one. I'll choose one origin per axis and use it in both places: 404 and 50 for the AI board, and 150 and 50 for the player board, which the setup guard already treats as the board's edge. In the click handler I'll use Math.floorDiv so that negative offsets stay negative and the existing bounds check does its job. In the setup guard, comparing clickX < 150 and clickY < 50 directly is simpler than dividing. The draw code already sits inside range checks, so its truncating division only needs the new origins. I'll also update the worked example in the comment.

The tests should pin down the near-miss cases. A setup click at (130, 100) and a right-click at (200, 30) should place no ships. A click at (392, 160) during the player's turn should leave game_state unchanged rather than counting as a shot.